After quick registration, the dialog shows the generated password, but it is masked. The user cannot read it, even though the title says to remember the account and password. The plain login dialog should still mask the password. Separately, the current user id is not kept up to date after login, so it can be missing or stale. Both need fixing, with test coverage.

Today LoginDialog extends LoginDialog2. On registration success it sets the title to remind the user to remember their credentials, then fills accountEdit and passwordEdit. The password field keeps the masking transformation it inherits, so the credentials the user is told to remember stay hidden. I want only the post-registration subclass to switch passwordEdit to HideReturnsTransformationMethod. Changing the shared layout or LoginDialog2 would also unmask the ordinary login screen, and that screen must stay masked.

The second problem is in LoginCallback. After a successful login it parses UserInfo, but the stored current login record never gets the server's userid. I'll copy info.userid into AccountStore.getCurrentLogin() and save it back, and only when a current record exists, since one may be null. The AccountTest registration flow should assert the password field is not a PasswordTransformationMethod and that AccountStore.getCurrentUserId() equals the server account's userid. The plain LoginDialog2 path should assert that the field still is a PasswordTransformationMethod.